StickerAdapter's names don't say what they hold. The array of sticker file names is called `posterimgs`, the constructor parameters are `k` and `name`, and the doc comment has to explain what they mean. Rename these to describe their contents so the adapter reads clearly, in line with the similar naming cleanup across the other adapters and activities.

StickerAdapter takes a String array of file names and a folder name. It stores them in `posterimgs` and `folder`. It returns the array's length from getCount and, for each position, loads "file:///android_asset/" + folder + "/" + the name with Glide. The constructor parameters are named `k` and `name`, so the Javadoc has to explain what `k` is. `posterimgs` is probably a leftover name that doesn't match stickers. I'll rename the field to `stickerNames` and the parameters to `stickerNames` and `folder`. With the parameters shadowing the fields, the `this.` assignments stay correct, and the comment can refer to the real names.

This is a pure rename. The constructor's type signature and parameter order stay the same, so callers that pass positional arguments need no change. Java callers can't see parameter names anyway. The asset path string and getCount behave exactly as before. The only risk is missing a reference to `posterimgs`, and the compiler will catch that. No new test is needed beyond making sure the adapter still compiles and the sticker grid still loads the same assets.